The splash screen can stay up forever. If app initialisation finishes before WelcomeActivity starts listening for the completion event, the event is missed and the app never moves on to the main screen. The splash should always leave once initialisation is done.

Right now WelcomeActivity leaves the splash only from onEventMainThread(AppInitCompletedEvent). That handler posts a delayed Runnable which starts MainActivity and finishes the splash. If the app object has already finished initialising before this activity registers for the event, the event never reaches it and nothing moves the splash on. My fix is to override initOnCreate and, after calling super (which probably does the registration), check app.isInited() and call delayShow() myself. This covers the early case without relying on the event source to replay or stick events, and that source I would still need to check.

With that check in place, both the check and the event can schedule the Runnable. So the Runnable returns early when isFinishing() is true, and the first one to run wins. A test should run initialisation to completion before the launch, or right around it, advance the clock, and check that MainActivity is started exactly once and the splash is finished.